The selection dialogs decide between single choice (radio button) and multiple choice (check box) by comparing a dialog type against a bare literal 2 that is repeated across adapters, view holders and the shared dialog helpers. The meaning is explained only in comments. Give that value one named, shared definition so the intent is readable and every place stays consistent.

Today CommonUtils sets dialogType = 2 on statesListAdapter and citiesListAdapter before building the state and city dialogs. The view holders for states, cities, segments and balance payments all branch on dialogType == 2. In that mode the radio button is shown and a tap always calls setChecked(true); any other type toggles the selected flag. The number only makes sense through scattered comments such as "2: single selection with the radio button". If one site drifted, a dialog could quietly fall into toggle mode.

I'm putting a named constant for single choice in AppConstants, since the shared utility constants already live there. Every assignment and comparison will use it, and the view holders and adapters that use it get the import. The value itself stays 2, so behaviour should not change. A test should confirm that the states and cities dialogs still show radio buttons and that a tap only checks the row.